The normal chapter unlock page no longer lines up with the shared helpers it relies on: the call that builds the reward video's parameters and the call that fetches the fallback VIP page use names the helpers no longer offer. Both need to match so the unlock page builds again. Its video and VIP behaviour should stay the same.

Right now the video path in this presenter calls RewardParamBuilder.buildParams with the chapter's book and chapter ids. It passes the result into a RewardAdRequest of type 19, with this presenter as the listener. The VIP path takes the chapter pay info's vip URL, and when that is empty it falls back to TaskRepository.getDefaultVipUrl. The helpers' entry points are probably now build and getOpenVipUrl. I will move the call sites to those names rather than add forwarding aliases back to the old ones, since aliases would leave two names for one thing.

Nothing else in the flow changes. The arguments, the request type and the empty-URL check stay exactly as they are. SuperUnlockPresenter makes the same two calls, so it needs the same update. I still need to check that getOpenVipUrl returns the same page the old default did. A test should pin three things. An empty chapter VIP URL falls back to the repository URL and then gets the recharge_and_buy flag. A non-empty URL is kept. The reward parameters still come from the chapter's book and chapter ids.